Item and skin ids in the garage and tutorial code keep going through `.toLong()` conversions, and property levels go through `.toInt()`, at every call site. The ids should be carried in the type the consumers expect, so the conversions go away and id comparisons stay consistent.

In the garage-select handlers, `action.itemId` and `action.skinId` are currently converted with `toLong()` before `fakeGameObject` is called. The same pattern shows up elsewhere: `currentItemId.toLong()` when looking up or comparing items, `mountedSkin.toLong()` passed to `getItemById`, and `value.toInt()` for pentabar levels. This suggests the ids are stored in a narrower or different numeric type in state and actions than the lookup APIs accept. I want to widen the source types themselves to Long, and the property values to Int, instead of adding a helper that does the conversion in one place. That way each call site passes the value through unchanged.

Here that means dropping `toLong()` from both `fakeGameObject` calls. The null checks on `itemId` and `skinId` and the Garage-screen guard stay as they are. The action classes, the garage state, and the item model definitions probably all need their field types changed. I still need to check serializers and any reducers that construct these values. A test should confirm that selecting an item with a large id reaches `server.garageAction` with that exact id, and that the tutorial tag string stays the same.